The effect makers refer to the three shared helpers (naming a maker, setting up an effect against its model, and attaching a licence tier to a maker) by a range of other names. Those names don't exist today, so that code fails to compile. Each name the makers use, such as nameOf, getName, effectName, setupDefault, applyEffect, withTier, proxyFor and createProxy, should resolve in this file.

Right now the file offers handleEffect(effect, model) and the extension EffectMaker.withLicense, which forwards to attachLicense. Naming goes through getClassName. The makers expect several other spellings for these same jobs. I could rename every call site, but there are many spellings scattered across the makers. Thin top-level aliases that forward to the existing helpers keep the behaviour in one place instead. So the naming aliases (nameOf, getName, getName2, effectName, defaultName, classNameOf) take Any and return getClassName(maker). The tier aliases (withTier, requireTier, proxyForTier, proxyFor, createTierProxy, createProxy) take an EffectMaker and an Availability and return attachLicense(maker, license), exactly as withLicense already does.

The configuration names (setupDefault, defaultConfigureEffect, applyEffect, onEffectCreated) are different. Callers pass them untyped arguments, but handleEffect needs an Effect and an EffectModel. For now they take Any and have empty bodies, so they do not reach handleEffect. Whether any caller depends on real setup through these names still needs a look. A test should confirm that each naming alias returns the same string as getClassName for a given maker. It should also check that each tier alias gives the same result as withLicense for a given maker and licence.